The UI callbacks for the date navigator in HomeContent, and the click handlers in the other composables, are typed as the project's own j2.a_2 interface. Kotlin and Compose APIs expect the standard kotlin.jvm.functions.Function0 for a no-argument action. These callbacks should use that standard type throughout, so that handlers pass into and out of library code without a mismatch.

In HomeContent, the previous, next and showPicker handlers are remembered through the composer. Each is then cast to j2.a_2 and passed to S.E_2.k with the date label. ClearValueAction, ActionButtonContent, ScreenContentLambda and several other classes also declare, cast or implement j2.a_2, and ClearValueAction overrides a(). If S.E_2.k or any other callee expects Function0, casting to j2.a_2 either fails to compile or gets in the way of interop. I will switch the casts here to kotlin.jvm.functions.Function0. The remember logic and the group keys stay as they are.

This only works if every remembered object really implements Function0. Every handler class that implements j2.a_2 has to move to Function0 and rename its single method from a() to invoke(), as ClearValueAction does. Otherwise the casts throw ClassCastException at runtime. I'll also search for remaining j2.a_2 usages and for call sites that invoke .a() on these handlers. Keeping j2.a_2 as a subtype of Function0 is the other option the code suggests, but it would leave two names for the same thing. A test should compose HomeContent, tap previous, next and picker, and confirm that each handler fires with no cast failure.